The abstract rotatable node placer keeps opaque duplicate aliases next to its real fields. `jf` mirrors the modification matrix, `ib` and `kf` mirror the spacing, `RootAlignment.b` mirrors `IN_CHILD_LAYER`, and a method `b` only forwards to `placeParentNode`. Subclasses such as the simple and bus placers use these cryptic names, which makes their layout code hard to read and lets the copies drift apart. The goal is to drop the unclear aliases so that placers refer to the meaningful names, with unchanged layout results.

Right now the base class stores the matrix under three names (`modificationMatrix`, `matrix`, `jf`). The constructor sets all three from one argument. It also keeps five spacing fields, and `setSpacing` writes the same value to each. `RootAlignment` exposes `b` as a second reference to `IN_CHILD_LAYER`, and an instance method `b(parent, children, spacing)` that simply calls `placeParentNode`. `SimpleNodePlacer` reaches for `jf`, `kf`, `RootAlignment.b.b(...)` and `rootAlignment.b(...)`. `BusPlacer` uses `ib` everywhere. The values are always identical, so the extra names add nothing but confusion.

I'll remove `jf`, `ib`, `kf`, the static `b` and the forwarding method. Every use of them becomes `modificationMatrix`, `spacing`, `IN_CHILD_LAYER` or `placeParentNode`. The comments that mention `ib` or `kf` get the same renames so they stay accurate. I'm leaving `matrix`, `gap` and `lineSpacing` in place for now. Other subclasses may still depend on them, so that pruning needs a separate look. I'll fix the matrix field's Javadoc to say "two names".

The risk is a subclass or external caller still touching a removed member. The compiler will catch that in the project, but any outside users of `RootAlignment.b` break, which is acceptable for an internal alias. Because every alias held the same value as its replacement, behaviour should not change. A test should run the simple and bus placers, with and without bus creation, at a non-default spacing. It should assert that node coordinates match the ones produced before the cleanup.